Adding a size to the bag from the client's product page (opened from the lookbook) should go through the shared add-to-cart view model. That view model must deliver its result on the main thread. Then the "Added to bag" or error message appears and analytics record the add.

In AddToCartViewModelImpl, the add-to-cart path sets isAddingToCart, maps the variant with toCartItem, and subscribes to addToCart.addToCart(...). It then hands each result to handleSubscription. The comment already says that setting LiveData values needs the main thread, but nothing makes sure of that. The results arrive on whatever thread the use case emits on. The product detail view used to do its own observeOn(AndroidSchedulers.mainThread()) before showing the snackbar. Now that the view resolves AddToCartViewModel through Koin and observes it, the view model has to take on that thread hop itself.

I could use postValue inside handleSubscription instead. Observing on the main thread is simpler, though. It keeps every LiveData write and the tracker call on one thread, and it stays in order. The subscription is still added to disposables. A Robolectric test should open the lookbook product page and add size S. It should see "Added to bag" and an add_to_cart event. A second add should show the error text.